The app's prefs-backed store for saved bank cards, client URIs, search history and account entries is a class named n_2 that sits inside Glide's cache package, with members like B, M, u, I, L and v. Callers can't tell what they use. It should live in the app's own utils package under a descriptive name, with readable member names.

Today BankCardFragment keeps dataCache typed as com.bumptech.glide.load.engine.cache.n_2. It builds it with requireContext() and 18, but only on API 23 and up, so below that it stays null. The same class backs card storage in BankCardFragment2 and DeleteCardClickListener, search history in SearchSuggestActivity, and the entries cleanup in UserSessionRepository. It has nothing to do with Glide, so keeping it in a library's package and calling it through single-letter members hides what it does. I am moving it to com.tm.rentedex.utils.PrefsListStore. Its methods become loadCards, saveCards, saveClientUris, loadSearchHistory and saveSearchHistory, and the field becomes preferences.

This is a pure rename. The constructor arguments, the API 23 gate and the null fallback all stay. In this fragment only the type and the constructor call change. Every caller must switch together, including any files I haven't opened yet, so I'll search the project for n_2 and the old member names. A test should show that cards saved and loaded, and history written and read back, behave exactly as before.